The handler for contact-group admin-changed events no longer matches the command-center result codes or the notice message model that the other group event handlers use. It checks for a SUCCESSFUL code and fills notices through setters such as setExtra, setSessionId, setUpdateTime and setReadFlag, so it is out of step with the rest of the module and probably does not build. Please bring it in line with the sibling handlers. Admin promotions and demotions should again produce group notices built exactly like those for joins, leaves and removals, so that they display and sort consistently.

Today the handler dispatches "getObjectsByIds" to IContactGroupModule and switches on result.getCode() with cases SUCCESSFUL and FAILURE. Then, in two places, it builds an AddTopicEvent around a NoticeMessage and dispatches it to IIncomingPackageModule "process", switching on the same two names. The notice gets its content, then contentJson through setExtra, the event id, groupId through setSessionId, and updateTime through both setCreateTime and setUpdateTime. It also gets setStatus(10), setMessageType("notice") and setReadFlag(0).

The sibling handlers show the vocabulary that is in use now. The leave, join and removed-members handlers set setDespjson for the JSON description, setChatGroupId for the group, setReadTime next to setCreateTime, setMessageType(10) as a number and setContentType("notice"). The removed-members handler also sets setStatus(0). Several callback classes now static-import SUCCESS and FAILURE from com.bradavia.commandcenter.CommandResultType. The new lookup tables index arrays with CommandResultType.SUCCESS - 1, so these constants behave like 1-based integer codes. This handler still uses the older names, and that is the whole problem. Nothing about its logic is wrong.

Most of the mapping is obvious from the neighbours. setExtra becomes setDespjson and setSessionId becomes setChatGroupId. setUpdateTime becomes setReadTime, following the join and leave handlers. The constants need the most care, because the old code used the name setMessageType for the string "notice". The number 10 went into setStatus and the 0 into setReadFlag. In the current model the 10 belongs in setMessageType, "notice" goes into setContentType, and 0 goes into setStatus. That is exactly how the removed-members handler fills them. If I renamed the old calls one for one, I would put the 10 into the status field and leave the type unset, so I will reassign the values to match the neighbours. For the result codes I will add one wildcard static import of CommandResultType and rename the case labels from SUCCESSFUL to SUCCESS. This is simpler than qualifying every label. FAILURE keeps its name, and the static import supplies it as well.

Both notice-building blocks must change identically, or one path will produce notices that look different from the other. The explanatory comments stay, but two of them now need a look. The one above the first dispatch names SUCCESSFUL, so I will update it to SUCCESS. The one about timestamps still says "create and update time" even though the second setter becomes setReadTime. I should probably reword it so it does not describe a field the notice no longer sets. The behaviour the comments describe does not change: a failed lookup is only logged, codes other than the two listed fall through, every notice carries the event id, and a failed "process" dispatch is only logged before the member type update.

Other handlers and callback classes are moving to the same names, and the shared lookup tables map SUCCESS and FAILURE to switch cases. So the new constants need to exist in CommandResultType for this to compile. It is still worth a project-wide search for any remaining SUCCESSFUL, setExtra, setSessionId or setReadFlag references in notice-building code.

A test should feed an admin-changed event with a known id, group id and update time. It should then check that the AddTopicEvent passed to "process" has type "t" and carries a NoticeMessage with despjson equal to the built JSON, chatGroupId equal to the group and the event's id. Create time and read time should both equal the update time, along with message type 10, content type "notice" and status 0. It should cover both branches that build notices, and a FAILURE result from either dispatch to confirm it is only logged and processing continues.